The gift card highlight dialog is written against short, unclear names such as m_2, c_2, b_2 and the ng.a_2 fields for its Rx chains, its stored save subscription and its Glide callback. Nobody can tell what those calls do without looking them up, so the loading-indicator and save-button logic is hard to review or change safely. I want this dialog, and the sibling screens that use the same pattern, written against the readable RxJava and Glide APIs. Behaviour must stay exactly the same: loading shown and hidden at the same moments, and the same save flow and throttling.

Right now the dialog shows a loading indicator by building a one-item stream with m_2.r(1), delaying it by zero milliseconds with g, moving it to the main thread with v(jg.a_2.a()), and subscribing with D plus three ng.a_2 constants. The same chain hides the indicator in both onLoadFailed and onResourceReady of the CustomTarget. The save and container click handlers also subscribe through D. The saveDisposable field is typed as c_2, and the Glide callback takes a b_2 transition. Each name is unclear on its own. They read as Observable.just, delay, observeOn with the Android main-thread scheduler, subscribe, Disposable and Glide's Transition. The sibling view models make the same move and map ng.a_2.e, c and d to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will follow that mapping here so the files stay consistent.

The problem is readability, not logic, so I want a mechanical, one-to-one rename. I could collapse the zero-delay chain into a shorter subscribe(onNext), or pull it into a shared "run on main" helper, because the pattern repeats in every file. Both would quietly change the error handler or the scheduling. A zero-millisecond delay still hops through a scheduler before observeOn posts to the main thread, so the indicator call is deferred rather than run inline. I keep Observable.just(1).delay(0L, ...).observeOn(...) and the full four-argument subscribe with the same Functions constants. That way the indicator timing and the missing-error behaviour stay as they are. A cleanup can come later, separately.

In the click handlers I replace only D with subscribe and the trailing ng.a_2.c and d with EMPTY_ACTION and emptyConsumer(). The explicit error lambdas stay: showFilePermissionDialog with the log line on the permission request, and printStackTrace on the clicks. The throttling step still goes through .e(RxThrottleUtils.provideClickThrottleObservable(1000)). That operator name is also unclear, probably a compose, but I leave it for now and mark it as needing a look. The activity-alive check a_2.e(this) stays as it is. The file names built from the current milliseconds, and the replacement of saveDisposable on a later click, are untouched.

saveDisposable becomes a Disposable?. onDestroy relies on it to dispose a pending permission request, so the dispose call there still needs a check. It should resolve against the new type without change if c_2 really is the Disposable interface. The onResourceReady override must take Transition<in Drawable>? exactly, or it will no longer override CustomTarget's method and the compile will fail. That is a useful check that the mapping is right.

The imports change to io.reactivex.Observable, io.reactivex.disposables.Disposable and Glide's Transition, and hg.m_2, kg.c_2 and r1.b_2 go away. AndroidSchedulers and Functions I reference fully qualified inline, as the PK invite and room activity view models do. The jg.a_2 and ng.a_2 references disappear from this file. The other screens in the same sweep, the vote record, PK invite and room activity view models, get the same treatment. There the lifecycle casts move from b_2 to LifecycleProvider, and e or b on the API calls become compose and subscribe.

For verification, the main thing is that the module compiles and the overrides still bind. Beyond that, a test should pin down a few points. Opening the dialog shows loading, and both a failed and a successful image load hide it afterwards. A successful load sets the drawable on ivBg. A permission denial calls showFilePermissionDialog. Rapid taps on save or the container within the throttle window fire once. Destroying the dialog while the permission request is pending disposes it.